When a customer is saved with a portrait and the editor is opened again from the customer's details, the portrait has to show in the editor. No test checks this today. A regression here would go unnoticed, and the user would see an empty slot and might think the picture was lost. This matters most because the goods editor needs the same guarantee. I want a test that covers this path from start to finish.

Today the customer tests build a customer through addCustomer(name, phone, shots). That helper opens the "new customer" screen itself with HomeSupport.openFromMenu(1051) and then fills in the name, phone and city picker. There is no way to do anything on the add form before those fields are filled. The portrait is picked on that form through the customer_image_iv slot, so a test that wants a portrait can't use the helper as it stands.

I'll split the helper. The old signature keeps its behaviour and passes the freshly opened screen to a new overload that takes the Activity. That way every existing caller stays the same. A new test can open the form, pick the picture, and then hand the form to the overload. I'd rather reuse the picture picking from GoodsTest (pickRedPicture and showsRed) than write a second copy of the album and permission steps. Both tests then fake the album pick with the same red bitmap and check the same pixels.

The test needs real pixels, so it runs under GraphicsMode NATIVE. The path is add with a red portrait, then the list, the row's whole_ll, details, edit_btn and the editor. The editor may load the image asynchronously, so I'll wait for showsRed on the editor's customer_image_iv and not assert it right away. What the test pins down is that the editor shows the saved portrait, not the placeholder.